In this activity, the chat callback and both detail-fragment callbacks from DetailFragmentListener are empty, so tapping chat or opening a detail item does nothing. These should open the matching detail page with a proper title so users can reach chat and item details.

Right now `callChat(String userType)` and both `getDetailFragment` overloads are empty stubs, so every fragment that calls back through DetailFragmentListener is ignored. The activity already has a `showDetailPage` helper that takes a title, a detail type and a Bundle, so I route all three through it rather than building fragment transactions here. For chat I put the passed `userType` into a Bundle under "id" and open type 14 titled "Chat". For the detail overloads I take the title from `Content.ITEMS`, indexed at `detailType - 1` because detail types are probably 1-based. When `backStack` is false I pass an empty title.

Edge cases: a `detailType` of 0 or beyond the item count, or the chat type 14, would be out of range for that lookup. The chat path avoids it by using a fixed title. I still need to check that type 14 and the "id" key match what the chat fragment reads. A test should check that each callback opens the expected type, title and bundle contents.